The download-and-unzip helpers in FileUtils are unreliable. When the output directory is null, the paths get a literal "null" prefix, so the archive is looked up in, and extracted to, the wrong place. Zip archives that list a file before its parent folder fail to extract. A failed unzip only logs and returns, so callers believe the content is installed. Connections, zip streams and output files stay open when an error happens partway through. Downloads need to extract to the right location, report unzip failures, and release their resources on every path.

The two download paths in this class, the S3 one that unzips only `.zip` files and the asset one that unzips whatever it gets, both build the zip locations as `outputDirectory + File.separator + ...`. If a caller passes a null `outputDirectory`, Java string concatenation produces "null/city.zip" and "null/city". `createDirIfNotExist` and `sdCacheFile` then point at a "null" folder under the cache root rather than at the root. In each branch I'll compute a prefix once. It is `outputDirectory + File.separator` when the directory is set and an empty string when it is null, and I'll use it for both the directory creation and the two `unzip` arguments. I still need to check that the download step itself handles a null directory the same way, so the file really lands where this path expects it.

Inside `unzip`, a non-directory entry is written with `new FileOutputStream(unzipFile)`, and that assumes its parent already exists. That only holds if the archive lists a directory entry before the files under it, and many zip tools don't produce archives that way. I'll call `mkdirs()` on the parent of `unzipFile` before opening the stream. This is harmless when the folder already exists. The parent can't be null here, because every entry sits under `targetFolder`.

The resource handling in `unzip` is loose. `zis` is a local declared inside the try, so an IOException partway through leaves it open. The per-entry `fout` is closed only indirectly, through `bufferOut.close()` on the success path, and never when the write throws. I'll hoist `zis` out of the try and close it in a finally block that ignores exceptions from close. I'll also add a finally on the inner try that closes `fout`. Closing `fout` after `bufferOut` has already closed it is a no-op, so the success path still works. I'm keeping the explicit `zis.close()` at the end of the happy path. Closing twice is harmless, and this avoids reshaping the method.

The bigger behavioural change is that the catch in `unzip` now rethrows as a RuntimeException after logging. As things stand, a corrupt or missing archive logs "File not found to unzip" and returns normally, and callers carry on as if the content were extracted. Both call sites already wrap the unzip in `catch (Exception e)` and log "Issue accessing and unzipping file", so the rethrow reaches handling that exists. Whether those handlers then surface the failure to their callers still needs a look. If they only log, the effect today is mostly a clearer log trail.

Two smaller leaks remain. When the HTTP status is not 200, we throw without disconnecting `c`, so I'll call `c.disconnect()` before throwing. The copy loop with progress reporting calls `out.close()` only after the loop finishes normally, so a read or write failure leaves the output file open. Wrapping the loop in try/finally makes the close unconditional. I'm not adding a close of `in` there, because the input stream comes from the caller and this method doesn't open it. I'll leave the loop body's indentation alone to keep the change small.

For tests, I want an archive that contains "a/b.txt" with no "a/" directory entry to extract correctly. A null output directory should put the zip and its folder at the cache root, and nowhere under a "null" folder. Unzipping a truncated or nonexistent archive should throw rather than return silently. A failed write in the copy loop should still close the output stream, which a stream mock whose `close` is tracked can verify.